The text-field magnifier code in SwitchTask (case 13) reads the dragged handle, the current drag position, the field value, the transformed text and its offset mapping from the selection manager. SelectionManager exposes none of these, so the magnifier logic cannot compile. SelectionManager should offer them.

Right now SelectionManager only offers canEdit() and state(). The magnifier branch in SwitchTask calls selectionManager.getFieldValue().selection and selectionManager.offsetMapping.originalToTransformed, and per its docs it needs the dragged handle, the text field state, the drag position and the transformed text. The handle is held as a Compose MutableState, so I keep it as that type. The text field state and offset mapping are plain public fields because the caller reads them directly. The drag position and the transformed text come from subclasses, so those are abstract getters returning OffsetBox and AnnotatedText. Both can be null: the drag position when nothing is being dragged, the transformed text when there is none.

getFieldValue should not add a second copy of the value. It is final and just returns state(). The same work also brings in DragHandle, HandleMappings, OffsetBox and LegacyTextFieldState, and fixes some types in SwitchTask (long for SelectionRange.NONE, RangeMath.clamp, ParagraphSet). Tests should check that getFieldValue matches state(). They should also check that a null drag position, null layout result or null transformed text makes the magnifier return null rather than throw.